In the online answer screen, the "answered" status sent to the next/submit callback can be wrong. Once any question shows a stored answer, or an option was tapped on another question, a later question can be submitted without choosing anything. The next or submit check should depend only on whether the current question has a selected option, stored or newly tapped, so "请选择答案" still shows for unanswered questions.

Right now isSelected is a single adapter-wide flag. convert sets it to true whenever a row's stored memberKey matches one of its options. It also gets set by option taps. It is cleared only after a next or submit tap reaches the callback. So drawing an already-answered row, which happens to neighbours as the user scrolls back and forth, leaves the flag true. The next question's submit then passes true even though that question has nothing selected. That is why revising the first answer and moving forward lets an empty question through.

I won't try to reset the flag in more places. Instead I'll compute the value at click time from bean.getOptions(), counting the question as answered if any option isSelect(). Stored answers already call setSelect(true) when the row is bound, so restored answers still count. The line that sets isSelected from memberKey goes away. isSelected itself stays, because the back callback still uses it, and I'll update its comment to match. The sibling pager adapters share the same pattern and need the same change. A test should walk forward, go back, revise, then move ahead, and expect "请选择答案" on an unanswered question.